On narrow poster backgrounds, the invitation QR code comes out the wrong shape, so the poster, the saved image and the shared image may not scan to the share link. The QR code should stay square at the smaller size, like it is on normal backgrounds.

When the background is narrow, this branch rebuilds the cached `logoBm` with `QRCodeUtil.createQRCodeBitmap`. It passes `qr_img_width_yy` as the width but `qr_margin_down_yy` as the height. That second value is a bottom margin, not a size, so the bitmap is probably stretched or squashed. The comment says this bitmap replaces the shared cached one. Later `composeImg` and `saveImg` calls reuse it, so the bad shape ends up in everything the user saves or shares, not just one render. A QR code is square, so the fix is to pass `qr_img_width_yy` for both dimensions. Adding a separate height value would only make it possible to get this wrong again.

A test should compose a poster on a narrow background and check that the QR region decodes to the share URL. It should also check that the square sits where the layout expects it, with background pixels just outside. Because `logoBm` is static and outlives a test, each test has to clear it first. The normal-width case with the 167 px code should be checked too, to confirm it still decodes as before.